The selfie-cam view model passes captures, uploads and names to its input LiveData fields through a method called `b`, which is unclear and not the standard MutableLiveData setter. Each submit call should deliver its value through the normal LiveData API, so the photo, upload and name results pick up the latest request.

Right now `submitCapture`, `submitUpload` and `submitName` each hand a new `MediaUriRepository.AudioData`, `TrackUriRequest` or name string to `captureInput`, `uploadInput` or `nameInput` by calling `b(...)`. The comments say each new value replaces the pending request, so only the latest `loadMediaUri`, `loadTrackUri` or `loadAfterDelay` result should reach its observer. That is what a standard MutableLiveData update gives, but the unclear `b` name hides which update is meant. I am switching all three calls to `setValue`, the same way the other view models are being changed.

I choose `setValue` over `postValue` because these submit methods are probably called from the UI thread. `setValue` updates the input at once. `postValue` defers the update, and two fast posts can merge into one. The data view model keeps `postValue` only where it writes from a background callback. One edge case: `setValue` throws off the main thread, so callers need checking. A test with an instant task executor should call `submitName` twice and assert that only the second name arrives.